In the triple-DES helper, a key whose length is not one of the supported sizes passes through silently, producing an unusable key. A failed decryption in decryptFromHex also goes unreported. Both should fail loudly with a clear error so callers notice bad input instead of getting misleading results.

The key-expansion routine copies shortKey into longKey when the length matches a known size; for 24 bytes it copies all of them. Any other length falls through the if/else-if chain and the method returns longKey untouched, probably all zeros, so encryption carries on with a key the caller never supplied. I add a final else that throws IllegalArgumentException naming the actual shortKey.length. Rejecting is the right move here; padding or truncating would hide caller mistakes. In decryptFromHex, cbcDecrypt can evidently return null on failure, and that null goes straight into bytesToHex, which probably throws a less helpful exception or misbehaves.

I store the decrypt result, check it for null, and throw IllegalArgumentException("Decryption failed") so both paths report errors the same way. Callers that used to get odd results now get an exception, so their handling still needs a look. Tests should pass an unsupported key length and expect the message with that length. They should force cbcDecrypt to fail and check the exception. And they should confirm that valid keys still round-trip unchanged.